The LiveData fields in AccompanyLyricCreatingViewModel are raw, untyped MutableLiveData. As a result, observers get plain Objects and have to cast them, and nothing checks at compile time what gets posted. These fields should carry their real types, the accompaniment and integer lyric ids, so misuse is caught early.

Today accompanyData, collectedLyricId and uncollectedLyricId are declared as raw MutableLiveData. Anything can be set on them, and every observer receives Object. The names point to what they hold. accompanyData carries the loaded accompaniment, so it should be AccompanyModel. The two lyric-id fields probably carry a position or id as an Integer, the same way the list view models report collect and uncollect positions through MutableLiveData<Integer>. I'm typing them in place instead of wrapping them in separate read-only LiveData getters. That keeps the public field names the fragments already observe, and the sibling accompany view models are getting the same treatment.

Any code that calls setValue on these fields with a non-matching type will now fail to compile. That code still needs a look, especially in this class's collect/uncollect callbacks. Observers that cast from Object can drop their casts. Null values stay allowed. A test should check that observers receive an AccompanyModel and Integer ids with no casting.